The shared helper class in androidx.fragment.app that many classes call for random ints and small string lists has a one-letter class name and one-letter method names (e.d, e.p, e.z). Anyone reading DummyOperations or the similar demo and reporter classes has to open the helper to learn what each call does, and comments that mention e.z or e.d read as noise. Give the class and these three methods descriptive names, and update every caller and comment that refers to them. Behaviour and printed output must stay exactly as they are.

Right now every method in DummyOperations that prints a "Useless calculation" gets at least one of its two operands from e.d(n), with a different constant each time, such as 136, 133, 32 and 46. Most list-building methods start with e.p and five strings to get an ArrayList, and several then call e.z(list, ...) with four more strings before the ListUtils add-and-shuffle step. The same three calls run through RandomDemo5, FillerReporter, RandomDemo and probably other classes that import androidx.fragment.app.e.

Nothing is broken. The problem is that the names say nothing. From the calls alone, e.d returns an int that is used as a factor and divisor, e.p builds an ArrayList from its arguments, and e.z appends its trailing arguments to the list. I want names that say exactly that: SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z.

One alternative is to move the three methods into ListUtils or LogHelper, since that is where the other helpers sit. Another is to inline them with new ArrayList plus Collections.addAll and a local Random. Both touch more than naming. Moving the methods mixes a rename with a reorganisation. Inlining risks changing behaviour, because I would have to reproduce whatever randomInt does with its argument, and I still need to check that. Renaming in place, in the same package, keeps every call's meaning and argument order unchanged, so the edit is mechanical and easy to review. The android.support.v4.media.a_2 helper and its A method also have unclear names, but I am leaving them alone here to keep the scope tight.

Comments are the easy part to miss. In printCalendarComparison, the comment says items "from e.z and from addTwoAndRandom" are in the list before the shuffle. FillerReporter has comments that say both operands "come from e.d" and "If e.d returns 0". A compiler will not catch these, so I will search for the old names in comments as well as in code and rewrite them with the new names. The meaning of each comment stays the same.

Beyond this file, the class declaration and its three method names have to change, and every import of androidx.fragment.app.e has to switch to androidx.fragment.app.SharedHelpers. The other callers include RandomDemo5, FillerReporter, RandomDemo and the rest that share the pattern. Any stale import will fail to compile, so a full build is the main check that nothing was missed. The helper may have other one-letter methods that these files do not call. I need to check those and decide whether to rename them now or leave them.

For tests, a full compile plus a search for leftover "e.d(", "e.p(", "e.z(" and the old import is the first guard. A small unit test should fix the contract under the new names. newArrayList with five strings should return a list with those strings in order. addAll should append its four arguments after them. randomInt should keep whatever bound contract d had before, which I will confirm by reading the helper rather than assuming it. Because the demo methods print random items, their output is only comparable in shape, not content. A check that the fixed strings they print are unchanged is enough to show the rename did not alter behaviour.